Several Robolectric test classes each carry their own copy of the same "wait for the latest dialog to be showing, then grab it" logic. PreviewActivityTest has a private `dialog()` helper, and the message-list and photo-album tests inline the same wait. This duplication should go. Every test should use one shared way of waiting for the on-screen dialog, so the waiting behaviour stays consistent and is maintained in one place.

In PreviewActivityTest a private static `dialog()` calls `awaitThat` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, then returns it. Two tests use it: the PTZ preset "add" dialog and the "ask" dialog that appears after idling 180 seconds. The `confirm()` helpers in MainMessageListFragmentTest and PhotoAlbumActivityTest repeat the same condition inline. StandInDevices already collects shared waiting helpers such as `awaitThat` and `nextStarted`, so the dialog wait belongs there as `showingDialog()`, with the same condition. Then this file's private helper can be deleted and both call sites can call `StandInDevices.showingDialog()`.

I'm not making PreviewActivityTest's helper package-visible, because the other tests live in different classes. The static utility class is the shared home already in use. Behaviour must not change. The shared helper has to check both non-null and `isShowing()`, so a dismissed earlier dialog is never returned. The existing assertions pin this down: the preset name reads "Preset 1" and clicking `yes` resumes playing. The `ShadowDialog` import in this file probably needs a look, since the neighbouring method still uses it.